In the grid view modes, the cells do not show their item status. The list cells show the favourite badge, the sync and offline markers, the overlay pattern, the label and the caption, but a grid cell's image view cannot take any of them. Grid tiles should carry the same status information as list rows. Showing a status part must never hide the cell itself.

DecoratedRecyclingImageView already draws most of what a status needs as decorations, switched by bits in decorationFlags. It has a pattern, left and right state drawables, primary and secondary text, a compact layout and a favourite marker. It does not implement the item-status interface that the view holder drives. A grid cell's holder probably points every status slot (badge, sync, offline, overlay, label, caption) at this single view, so the holder has nothing it can call on it. I want the image view itself to implement app.itemview.ItemStatusView. Each status call then maps onto an existing decoration setter: setOverlayEnabled to setPatterned, setStatusVisible to setShowFavourite, setOfflineVisible and setSyncVisible to the left and right state drawables, the label to the primary text, and the caption text and typeface to the secondary text and typeface. An active caption shows both text lines, so setCaptionActive means setCompactLayout(!active). The negation is the one spot where it is easy to slip.

I don't want a wrapper view holding separate child views. That would duplicate the decoration machinery and break the one-view design of the cell. Because every slot is the same view, none of these calls may change the view's own visibility; otherwise clearing one marker would blank the whole tile. I make the methods final, like setHighlightBadgeVisible. The fragment also needs a square grid layout manager for view modes 1 and 2. A test should bind a grid item and check that each status flag sets the matching decoration, that compact layout inverts with the caption, and that the view stays visible.